The last constructor argument of Player is called streamType, but it only feeds the non-wireless frame renderer, which seems to treat it as a background colour. Callers reading the signature may pass the wrong kind of value. The parameter name should say what the value actually means.

Right now the Player constructor takes an int called streamType. It uses that value only in the non-wireless branch, where it goes straight to the SurfaceFrameRenderer constructor. In the wireless branch, VideoSurfaceHolder is built from the context alone and the value is ignored. The renderer's second argument probably sets the colour it paints behind frames, not any kind of stream selector, so the name misleads. I still need to check SurfaceFrameRenderer's own parameter name and how it uses the value. The fix is to rename the parameter to backgroundColor and forward it unchanged. I'm only renaming because the value is already routed correctly. Behaviour stays the same, and no caller has to change, since Java binds arguments by position.

I should also look at the call sites and any Javadoc that still talks about a stream type, and make sure they pass a colour int. There isn't much new behaviour to test. A useful check would be that a Player built with wireless false hands the exact colour value to its renderer, and that wireless true still builds only the wireless view.